The solver component combo editors filter their candidates by client visibility, and the filter needs to select the opposite set from the one it selects today. In the iterative solver's "ActivePreconditioner" dropdown, with AMG active the only offered tag should be "None". Once the AMS preconditioner has ExpertMode switched off, AMS should join the list as "AMS" next to "None". Today the dropdown lists AMG, AMS, Diagonal, Euclid, Euclid Sparse, ILUT and Parasails. The solver tests should pin the new offerings and the resulting tree contents so the behaviour stays fixed.

The shared base class for the solver component combo editors defines a predicate field named visible, defined as p.isVisibleInClient(). The preconditioner and solver editors probably use that predicate to decide which components become tags. The tests currently expect the AMG-active preconditioner list to hold seven preconditioners, AMG included. They also expect that turning off ExpertMode on the AMS preconditioner removes AMS from the list. So a component's client-visibility flag and its presence in the dropdown move together today, and the wanted behaviour runs the other way.

The narrowest fix is to negate the predicate in the base class, making it !p.isVisibleInClient(). Every subclass that relies on the visible field then flips together, and I don't touch each editor's filtering chain. Another option is to change what isVisibleInClient returns on the components themselves. I'd rather not, because the same flag probably also drives which child nodes appear under the solver node in the tree. The tests still expect the tree to drop the AMG and AMS nodes when their ExpertMode is off, so that path should keep its current meaning. The field name visible now reads oddly against its body, but renaming it would touch every subclass, so I leave the name alone.

The tests have to follow the change. With AMG active, the preconditioner tags become just "None". Selecting "None" leaves only "AMG" among the node's children. Turning off AMS ExpertMode makes the tags "AMS" and "None". Diagonal is no longer selectable, so the helper calls that build an iterative node for the AMG and AMS tests now pass "None" as the preconditioner. In both tests the final expected child list, after the solver's ExpertMode is turned off, becomes empty, since no preconditioner node exists anymore. The earlier assertion of 8 preconditioner tags stays unchanged. I still need to check that this count holds under the flipped filter and isn't just carried along.

The tests should pin the exact tag arrays in order, including the "None" entry, and the tree child names after each selection. That way any future change to how visibility feeds the combo shows up immediately. The relaxation and cycle-type checks in the AMG and AMS tests should pass unchanged once their setup uses "None".